In the article list, a post with a single image of unknown size sometimes shows another post's picture after fast scrolling. The image finishes downloading for a row that has since been recycled. Each row must only ever show its own image.

In handlerOneImage, when an ArticleImage has no known width or height, the code first loads the bitmap to get its size. In the load-complete callback it stores w and h on the image and then calls loadImage(vh, image). The callback holds the final ArticleViewHolder. With ListView recycling, that holder may be bound to a different article by the time the download ends. loadImage then pushes the old image into the new row's iv_one_image, so the row shows the wrong picture.

My fix is to record on the holder which image it currently wants. I add an oneImage field to ArticleViewHolder and set it at the start of handlerOneImage. In the callback I still save the measured width and height on the image, since they belong to the image and not the row. But I only call loadImage when vh.oneImage is still the same instance, compared by reference. I could tag the SimpleDraweeView instead, but a plain field on the holder is simpler and stays tied to the binding. One gap remains: a recycled row that shows a multi-image grid keeps a stale oneImage. That is harmless only if that row never uses iv_one_image, so it still needs a check. A test should bind a holder to image A with unknown size, rebind it to B, then finish A's load and assert that loadImage is not called for A.